The card check binding calls its base class through one-letter names like H, N, E, s, T and z, and overrides methods with equally opaque names. Nobody reading it can tell what it does, and it does not line up with the standard data-binding API the rest of the code should use. It also has no way to set its title through the generic variable-setting entry point, so code that binds variables by id can't reach it. The binding should use the standard data-binding names and accept the title by its property id.

Right now the constructor builds its bound-view array with ViewDataBinding.H, passing 4 slots. The title setter marks bit 1, then calls j and super.N. C reports whether anything is pending. E sets the dirty flags to 2, a full rebind that replaces other bits, and then calls N. J ignores every field change. s copies and clears the flags under the lock, then sets the container's content description when (flags & 3) != 0 and z() is at least 4. The private constructor clears the tags, calls T(root) and then E(). What these do is clear from their bodies and comments, but the names are unclear. I want them to be mapBindings, notifyPropertyChanged, requestRebind, hasPendingBindings, invalidateAll, onFieldChange, executeBindings, getBuildSdkInt and setRootTag.

I'm renaming, not adding wrapper methods that forward to the short names. Keeping both would leave two names for every operation. The sibling bindings, including the footer, order item, image card and summary card, move to the same names at the same time. The base class probably has to expose these names as well, and I still need to check that every override really matches a base method. A missed one would fail to compile, because each of these methods carries @Override. The bodies stay as they are: same flag values, same lock handling, same SDK check.

The other gap is setVariable. I'll add an override that compares the id against PropertyIds.title, casts the value to String, passes it to the title setter and returns true. Any other id returns false. The image card, which has no variables, gets one that always returns false. Tests should check four things. setVariable with the title id updates the title, sets bit 1 and returns true. Any other id returns false and changes nothing. A fresh binding reports pending bindings. After a bind, the content description matches the title.